Events that span several days but have start and end times, for example a trip from Monday 18:00 to Wednesday 10:00, silently disappear from the sorted event list. They should be kept and shown together with the multi-day all-day events at the top, so users can see them.

In `sortEvents`, the list is built from three filtered groups. The first takes events where `isMultiDay()` and `isAllDay()` are both true. The second takes single-day all-day events. The third probably takes single-day timed events. A multi-day timed event matches none of the three, so it is dropped; the existing comment even says so. The simplest fix is to widen the first filter to every `isMultiDay()` event and pass the whole group through `sortAllDayEvents`. The other options would be a fourth bucket or folding these events into the timed group, and the timed sort probably assumes events that stay within one day. I still need to check that `sortAllDayEvents` orders correctly by start time when times are not at midnight and still clips to `rangeStartTime` and `maxDays`.

The other groups keep their `isMultiDay().not()` guard, so no event lands in two groups. Code that renders the multi-day group probably needs a look so that timed events spanning days show correctly. A test should pin down three things: a multi-day timed event appears exactly once, it comes before the single-day events, and a mix of all-day and timed multi-day events comes out in a sensible order.